Rapid repeat taps are guarded inconsistently across the app. Screens call different helpers for the same check, spread over several utility classes, under names such as "is clickable", "click enabled", "click allowed" and "can click". That makes it hard to know whether two screens share the same debounce window. The device-language lookup used to preselect a language filter also lives in a separate tools class. The posts view option dialog and the other screens should all rely on one shared guard and one language lookup. Visible behaviour should stay the same: a second fast tap is ignored.

In this dialog, every tap handler starts with the same guard: `if(!AppUtils.isClickable()) return;`. That covers both row check buttons, the master filter button, the writer and language sub-filter buttons, cancel and OK. Several handlers then also return when the dialog is no longer showing. Separately, `setupLangFilters` seeds `selectedLang` from `ToolUtils.getLanguageCode()` and adds it to the filter list when that list is empty. The language lookup is the only reason the `ToolUtils` import is here.

The problem is not in this file alone. Elsewhere the same guard appears as `isClickEnabled`, `isClickAllowed` and `canClick` on `AppUtils`, and also as `ClickUtils.isClickable` and `UiUtils.isClickAllowed`. Those are probably thin duplicates of one idea, but with several entry points nobody can be sure they share state. I want a single entry point, `AppUtils.tryLockBusy()`. Its name should say what the call does: it tries to claim a short busy window and reports whether it got it. An "is clickable" name reads like a pure query, but the call very likely has the side effect of recording the tap. I am choosing one canonical name rather than keeping one of the existing ones and aliasing the rest. Aliases would leave the ambiguity in place, and the codebase would keep growing new spellings. For the same reason, `getLanguageCode` is called on `AppUtils`, and the `ToolUtils` import goes away from this dialog.

One consequence of the name matters for edge cases. The guard runs before the `isShowing()` check, so a late tap on a dismissed dialog still claims the busy window before it is ignored. That is probably how the old helper behaved too. I am keeping the order rather than reshuffling it as part of a rename. The lock is also presumably global, so a quick tap on the writer sub-filter followed by the language sub-filter drops the second tap. That matches the current single guard, and the master and sub-filter logic stays untouched. The language preselection comment still holds: a code matching no row is stored but not displayed.

The rest of the sweep covers the other dialogs, fragments, adapters and span click handlers that use any of the old spellings. They all get the same call, including the fully qualified use in `MoimUtils`. Some comments mention the old name and need updating too. A few nearby calls have unclear names, such as `Z0()` on the fragment manager, and I am replacing those with `popBackStack()` while I am there. I still need to check that no caller of the old helpers remains before removing them.

For tests, the key behaviour to pin down is the guard itself. The first call succeeds, an immediate second call returns false, and a call after the window succeeds again. For this dialog, a double tap on OK or cancel should act only once. The language filter should still be preselected from the device language when none is chosen.